In MyTagsFragment the InterstitialAd field is named adView, as if it were a banner view. The same misleading name appears in MistiFragment. Readers may think a banner is involved. The field should have a name that says it holds an interstitial ad, with behaviour left unchanged.

MyTagsFragment declares an InterstitialAd field called adView. It creates that field in its view-creation method and sets its ad unit id from R.string.banner_ad_unit_id_big. Later it passes the field into the MyTagsAdapter constructor. The name adView suggests a banner-style AdView, which this is not. That makes it harder to see where interstitials are handled. MistiFragment has the same pattern with MixedTagsAdapter, so I am renaming the field to interstitialAd in both places to keep them consistent.

This is a rename only. The construction, the ad unit id and the adapter hand-off all stay as they are, so nothing behaves differently. I am leaving the resource name banner_ad_unit_id_big alone, even though it says "banner". Renaming it would also touch resources and possibly other users of that string, and that probably needs a separate look. The adapters' own parameter names may carry the same confusion, so they are worth checking too. No test needs to pin anything down beyond the code still compiling and the adapters still receiving the same instance.